Lambdas and callbacks across the codebase return their "nothing" result through the unclear g6.p_2.a reference instead of Kotlin's standard unit value. That makes them hard to read and ties them to an opaque holder. They should all return the standard kotlin.Unit.INSTANCE with no change in behaviour.

ScaleCanvasDrawer's single-argument callback draws the right fade gradient with h1.d_2.C and then returns g6.p_2.a. That value stands for "no result". The same return ends many other implementations of u6.a_2, u6.c_2, u6.e_2, u6.f_2 and u6.g_2, and also ProfileStore's non-suspended path. The name says nothing about what it is. Returning kotlin.Unit.INSTANCE directly makes the intent obvious and keeps callers that compare against Unit working. I assume g6.p_2.a is just the unit value, which I still need to confirm. If it were a different object, any caller checking identity could behave differently.

I am replacing the reference at each return site rather than adding a new helper or alias, because a helper would keep the indirection. The drawing logic stays exactly as it is. I need to sweep every remaining use of g6.p_2.a so the codebase is consistent. A test should check that the drawer still draws both fades and that invoking the lambda returns kotlin.Unit.INSTANCE.